The schedule tests miss two situations that attendees can hit. First, when two session reminders are showing at once, tapping each should open its own session, not whichever reminder was set last. Today only a single reminder is covered. Second, a session that belongs to two tracks should appear only once when both tracks are ticked in the Tracks filter. Nothing checks this now. I want both behaviours covered by tests, using the shared backend fixture, so that a regression in either shows up as a failing test.

The current reminder test taps "remind in 30 minutes" on the "Opening lecture" row and waits for one alarm. It checks that the alarm triggers at 2030-05-14T08:30:00Z, then fires it. It reads the notification tagged "reminder_session-1" with id 465 and checks the content text and title. Finally it builds a ModalEventActivity from the saved tap intent and waits for a resumed SessionFragment showing "Opening lecture". With only one reminder, a mistake in how the tap intents are kept apart cannot show. If two pending intents collapse into one, or the extras of the later one overwrite the earlier, the single-reminder case still passes. Every notification uses id 465 and is told apart only by its tag, so the risk is real enough to pin down.

I'll keep the existing single-alarm assertions, including the exact trigger time. Then I'll add a second reminder on "Study workshop" using remind_in_60_min_button and wait until there are two alarms. To do this I'll hold the day list in a local variable instead of looking it up inline, so both rows come from the same StickyListHeadersListView. I'll fire every scheduled alarm before idling the main looper, so that both notifications exist together when they are checked. That is the whole point.

For each of session-1 and session-2, I'll read the notification by its tag and check the "<title> in <n> minutes." text and the app-name title. I'll then build a fresh ModalEventActivity from that notification's own saved intent and wait for the matching session name. A small table of tag, name and minutes keeps the two checks identical, so neither one is weaker than the other.

The track test needs one session assigned to two tracks. The shared Backend rule can serve a rewritten fixture: other test classes are moving to mBackend.serve(original, replacement) in place of starting their own BackendServer. I'll use it to change the track array of the session ending at 2030-05-15T11:00 from track-1 to track-1 and track-2. That is probably "Questions and answers". The search string has to match the fixture text exactly, whitespace included. I still need to check whether serve fails loudly when the pattern is missing; if it does not, the test could pass without ever adding the second track.

In the test, I'll open the Tracks menu item, click the first two entries in the dialog's ListView, and press the positive button. Then I'll wait for a resumed ScheduleFilteredByTracksFragment whose list has an adapter. The assertion is an exact list of three rows: "Opening lecture", "Study workshop" and "Questions and answers", each with its time, room and the LECTURES or WORKSHOPS label. Listing the session twice would fail this, and so would dropping it.

The new code relies on helpers and imports such as Arrays, AlertDialog, ShadowAlertDialog, ListView, menuItem, tap, find, content and rows. I still need to confirm each is already imported or available in this class. The row order asserted here probably follows the fragment's grouping by track rather than by time, which is another reason to assert the full list and not just a count.